On the shop details screen, if the first request for the "达人评价" (expert reviews) tab fails, the tab shows the "暂无评价" empty notice. When the network comes back and the user pulls down to refresh, the comments load, but the notice stays on screen over them. Also, once comments are showing, a later failed load-more brings the notice back. The notice should appear only when there really are no comments to show.

When a comment request fails, `CommentPresenter.onFailure` calls `mView.setNoComment()` and then `onInternetError()`. In `GoodsConfigFragment`, `setNoComment` always makes `rlNoComment` visible. The code's own comment says nothing in the class hides that view again once it is shown. So after one failure the empty notice stays, even when a later refresh fills `dataBeanList`. A failed load-more puts it on top of comments that are already listed.

I'll fix this in the view, not the presenter. The presenter doesn't know whether comments are already on screen, and the fragment does, through `dataBeanList`. There are two guards. First, `setNoComment` shows the notice only when `dataBeanList` is empty. Second, the method that takes new data (the one that branches on `page == 1` into `setJsonBeanData`) hides `rlNoComment` once the list is non-empty. That second check needs a null guard, because the view is nulled on unbind, just as `swipeToLoadLayout` is. The presenter's behaviour stays the same, and I'll only update its comment to describe the new condition.

The test drives the whole path against the test backend. It points `BackendHost.PROPERTY` at an unreachable address and opens the tab, then expects "暂无评价". It then restores the real backend URL, finds the tab's `SwipeToLoadLayout` by walking up from the notice, and triggers a refresh. The review text must appear and the notice must be gone. Next it breaks the network again, triggers load-more, and waits until loading ends. The loaded comment must still be shown, with no empty notice.